When tracking activation fails with HTTP 400, 404 or 409, the error body is read and its returnCode decides which error the user sees. Today, if that body is missing, empty or not valid JSON, the app crashes or throws instead of reporting an error. These responses should degrade gracefully. A body that cannot be read should count as "no recognised return code", so the existing fallback for each status applies, usually service unavailable. Responses with a readable body must keep mapping to the same error keys as now.

Right now the 400, 404 and 409 branches each run Gson().fromJson over t.response()?.errorBody()!!.string() and then read activationErrorsDto.returnCode directly. That fails in several ways. If there is no error body, the !! throws. If the JSON is malformed, Gson throws. If the body is an empty string, Gson returns null, and dereferencing returnCode throws. None of these paths reaches the mapping. The comments already say unmatched codes fall back to service unavailable, so an unreadable body should land in that fallback too.

I'll pull the parsing into one private helper, parseActivationErrors(t: HttpException), that returns ActivationErrorsDto?. It uses a safe call on errorBody() in place of !!, and it catches exceptions from reading and parsing and returns null. I could have put a try/catch in each branch, but three copies of the same block are what produced three copies of the same bug. Catching broadly is deliberate. Both the JSON failures and an IOException from string() should become "unparseable". This is a data-shape problem, not something to surface to the caller.

The call sites then use null-safe access. At 400, activationErrorsDto?.returnCode == 104 is false on null, so it falls through to the else branch. At 409 the same happens with 109. At 404 the returnCode becomes Int?, and the when over it has to send null to its else branch. I'll check that the when still compiles and still has an else that gives the service-unavailable result. The other status codes and the success path stay as they are.

Tests should pin down each of 400, 404 and 409 with a null body, an empty body and a non-JSON body, all producing the fallback error rather than an exception. They should also include regression cases that a valid body still maps correctly: 104 under 400 to LR_NOT_VALID, 109 under 409 to LR_ALREADY_USED_FROM_OTHER_ACCOUNT, and the 404 codes to their keys.